The gallery's picture pager and the order flow's pickup time sheet cannot get their view models from the app's view model factory. Their cases in the switching provider are commented out, so the factory has no way to build a `GalleryPagerViewModel` or a `PickupTimeViewModel`. Both screens therefore cannot open. I want both view models created through the same provider as every other screen, registered under their class names. I also want the commented-out placeholders that no longer hold anything cleared away, so it is plain which cases are live and which notes are kept on purpose.

Today `SwitchingProvider2` builds view models from a switch on an id. The import of `GalleryPagerViewModel` sits inside a block comment, and so does the case 15 that would return `new GalleryPagerViewModel(module.stateHandle)`. Case 70, which would return `new PickupTimeViewModel()`, is commented out the same way, and the file has no import for `PickupTimeViewModel` at all. A request for id 15 or id 70 therefore finds no matching case. Whatever the switch does for an unknown id, it does not give the screen its view model.

The fix is to bring both cases into the live code. I uncomment the gallery pager import and add one for `com.cylador.foodproapp.syvavia.ui.order.pickup.PickupTimeViewModel`. Case 15 stays where it already sits, just before case 16's `GalleryViewModel`, and takes `module.stateHandle` as case 16 does. Case 70 stays between the payment case 69 and the point case 71, with its no-argument constructor. I keep each case in its present group so the id-to-class pairing matches what the view model map will use. I do not renumber anything.

Many of the "aside until it is in the build" markers are now empty pairs of comment delimiters. They open and close around nothing, next to cases 16, 74, 79, 88 and 99 and near the coupon and payment cases. They only suggest that something is missing, so I drop them. Two blocks do hold code I mean to keep out, and I leave them commented but say plainly what they are.

The first is the note about ids from -99 to -1 reaching this switch. The second is a case 22 that casts `component.queryDataSource.get()` to `OrderRepository` for `GiftMenuViewModel`. I retitle that one to say the live case 22 builds the view model on `AppRepository`. I should check that the live case 22 really is there and is the only one, because two case 22 labels in one switch would not compile. I should also check that no uncommented case 15 or 70 already exists elsewhere in the switch, for the same reason. Reviving the `OrderRepository` variant instead would mean two competing ways to build one view model, so I keep the current one.

This file alone is not enough. `ViewModelComponentImpl`'s map has to bind the `PickupTimeViewModel` class name to `provider(70)` and `GalleryPagerViewModel` to `provider(15)`. `ActivityComponent`'s key set also has to list the gallery pager under its class name rather than the unclear `pager.k` key kept in a comment. Whether the pickup time view model's key is added to that set as well still needs a look. Without that key, the map entry may never be consulted. I also need to confirm that `PickupTimeViewModel` truly has a public no-argument constructor. I need to confirm that `GalleryPagerViewModel` accepts the state handle type that `module.stateHandle` provides.

A test should resolve both class names through the view model factory. It should assert that each comes back as an instance of the right class, not an error from an unmatched id. It should check that ids 15 and 70 produce those two classes and that neighbouring ids such as 16, 69 and 71 still produce `GalleryViewModel`, `PaymentViewModel` and `PointViewModel`. A compile of the file is itself a check against duplicate case labels.